The VivaliveApi interface declares its endpoints with short, unclear names (i_2, k_2, o_2, a_2) for the return type, the header annotation, the POST annotation and the body annotation. Nobody reading it can tell that these are Retrofit endpoints returning RxJava streams. Sibling service interfaces are being brought onto the standard library types, and this one should match. The interface should read as plain Retrofit and RxJava, with every endpoint keeping its exact header strings, its "/" path and its request and response types, so that calls still reach the same server operations.

Right now each method in VivaliveApi has three unclear annotations. k_2 carries an array of "appId:…", "method:…" and usually "module:…" strings. o_2 carries the path "/". a_2 marks the single BusinessAo parameter. Each method returns i_2 wrapping a MiddleBaseDataWrapper. The interface comment already says every call posts to "/" and that only appId, method and module tell the calls apart. So k_2 is plainly a static-headers annotation, o_2 a POST, a_2 a request body, and i_2 the reactive stream type. The names just don't say so, and anyone maintaining this has to guess.

The sibling interfaces RoomApiService, ApiService and PayRetrofitApi are moving to io.reactivex.Flowable and retrofit2.http.Headers, POST and Body, with retrofit2.http.Header for the paging parameters in RoomApiService. If VivaliveApi stayed on the short names, the codebase would end up with two vocabularies for the same thing. I could keep the short names and add comments explaining them. But that leaves the mismatch in place, and it relies on those types staying equivalent to the library ones. A straight substitution with the real library types is the smallest honest fix.

The header strings are the real risk, because they decide which backend operation runs. I'll copy every one exactly, including the oddities. The batchQueryRoleAndStateInfo and notifyAnchor entries have a space after "appId:" and after "module:". queryUsersRoomState has no module entry at all. I won't tidy any of that, because changing a string could route a call somewhere else. Method names, generic types and parameter types also stay as they are. That includes the raw BusinessAo in appEventInform and imMessageAdd, and queryUserVsid returning a single UserInfoBean where only three calls return lists. The annotation order also stays the same: Headers before POST here, even though PayRetrofitApi puts POST first.

Two things outside this file need checking. First, callers of these methods currently receive an i_2. Once the return type is Flowable, every subscriber probably still works, but I should confirm each call site compiles and uses no operator unique to the old type. Second, the Retrofit instance that builds VivaliveApi needs an RxJava call adapter able to produce Flowable. That probably exists for the sibling services, but it still needs a look.

The other interfaces also switch IMUserAo and SystemMessageBean to app.rong.imkit.bean, and VsUserAo to com.belrivex.tami.common.user. This file already imports VsUserAo from common.user. I still need to check where its IMUserAo, SystemMessageBean and the other beans come from, so that all services agree on the same classes.

A test should build VivaliveApi against a mock HTTP server and call each method once. For every call it should check three things: the request is a POST to "/", the appId, method and module headers match the strings byte for byte (including the spaced ones and the missing module on queryUsersRoomState), and the body is the serialized BusinessAo. It should also check that the returned Flowable emits a correctly parsed MiddleBaseDataWrapper, covering both the single-object queryUserVsid response and a list response such as getOfficialList.